When a boss turns on "接收系统消息" under "我的" and agrees with "同意并开启", but the phone has not allowed notifications, the app should not keep trying to register for push. It should stay off and say "系统通知未开启", so the user knows why.

From "我的", tapping "接收系统消息" and then "同意并开启" starts push registration. When notification permission is missing, the switch probably never settles. The failed attempt likely triggers another one, through a switch state change or a posted retry, so the main looper keeps getting work. The user never learns why messages aren't arriving. I want the permission check to come first. If notifications are not allowed, the app stops, leaves the switch off and shows "系统通知未开启" without scheduling anything more. I'd rather not add a bounded retry count, because retrying can't fix a missing permission. I also need to check that turning the switch back off doesn't restart registration. Under Robolectric that permission is probably not granted by default, so a test can reach this state without extra setup.

The test goes in BossTest, built on the existing signIn helper and the AppDriver taps. After consenting, it should check that the main looper, via shadowOf from Robolectric's Shadows, is idle, which shows nothing is being retried. It should also check that the screen shows "系统通知未开启".